The location-permission check in MapsFragment goes through an unclear helper named h.h.f.a.a and compares its result against the bare number 0. That is hard to read and easy to get wrong. The check should use the standard AndroidX permission API and its named constant, so the intent is obvious and matches the other map and explore screens.

Right now MapsFragment decides whether to call googleMap.k(false) by passing the fine- and coarse-location permission strings to h.h.f.a.a and testing each result against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is fine. The problem is readability: the helper's name says nothing, and the meaning rests on a magic number plus a comment. The same helper appears in ExploreFragment, ExploreMapEventListener and NavigationMapListener, though there its result is already compared against PackageManager.PERMISSION_GRANTED, and I'm moving all of them to ContextCompat.checkSelfPermission. Doing this fragment the same way keeps them consistent.

I'll import ContextCompat and PackageManager and compare against PackageManager.PERMISSION_GRANTED instead of 0. I'll keep the either-permission logic and the call to googleMap.k(false) as they are. The permission strings stay literals, since Manifest doesn't seem to be imported here. getContext() can be null if the fragment is detached, and that was already true before, so nothing new there. A test should pin that k(false) runs when either permission is granted and is skipped when both are denied.